The config component no longer matches the reworked shared component API. The toggle component and the config/toggle facades already use the new hook names, the data-storage-based control info and the simplified expose report task, but the config component still overrides the old hooks and calls the old listener and report APIs, so the SDK does not build. I want it aligned with the same contract as the toggle component. Copying, environment and guid variants, listener registration and expose reporting should behave exactly as they do today, so both components can be driven through one base class.

Today the config component overrides createManager, copyConfig, copyWithEnvironment and copyWithName. It adds keyed listeners through addListener and removes them through a KeyedEventNotifier's findNotifier. In reportExpose it reads controlInfo straight off TabConfigDataStorage as a TabConfigControlInfo and builds ReportHelper.ExposeReportTask with a trailing null. The copy path stores extras2 as a Map<String, String> into the builder's extras2 field, and its else branches read TabDefaults.ENVIRONMENT only for the side effect of initializing defaults.

The base contract has moved. The toggle component now overrides copySetting, createEnvironmentSetting, createGuidSetting and createDataManager. TabConfigImpl reads control info through dataManager.dataStorage cast to TabConfigDataStorage and builds a four-argument ExposeReportTask. With its @Override annotations on the old names, this class cannot compile, and even if it did, the framework would never call its hooks. So the fix is to rename the overrides to the shared names rather than keep the old methods as bridges. Delegating stubs would leave dead entry points, and keeping @Override on the real names lets the compiler check that each one matches.

The other adjustments follow from the same reshaping. The storage's controlInfo is probably now typed more generally, so I cast it to TabConfigControlInfo both for enableReport and for reportInterval. I keep the Math.max(..., 0) clamp so that a negative interval still becomes 0. The expose task loses its unused trailing argument. Listener calls move to ConfigInfoManager.register, and removal goes through KeyedEventManager.getNotifier. I keep the existing guards: a null listener is ignored, and a key without a notifier creates nothing. The builder now takes extras3 as a Map<String, Object>, so the extras copy in copySetting is widened to that type. The environment and guid variants pass context.extras2 into extras3 by reference, as they did before.

The null semantics of copySetting have to stay as they are. When the source is null, allowedKeys, headers and the extras copy stay null, while params and extras always become non-null ConcurrentHashMaps. The environment is still deep-copied. The else branches now read SdkEnvironment.environment in place of TabDefaults.ENVIRONMENT. I still need to confirm that this read triggers the same default initialization the old one did. If it doesn't, defaults could stay uninitialized on the paths where allowedKeys, headers or extras2 are null. I also add an explicit import of TabConfigContextBuilder, because the builder is used as a nested type.

Other pieces are changing alongside this file: TabConfigImpl, the toggle component and TabToggleImpl. I should also check that ConfigInfoManager exposes register, that KeyedEventManager has getNotifier, that ConfigDataManager still offers isUsing, report, thread and setting, and that nothing else in the project calls the old config hook names.

Tests should cover the following. copySetting returns an independent copy, and for null sources it produces null allowedKeys and headers but empty, non-null params and extras. createEnvironmentSetting deep-copies the environment it is given, and createGuidSetting applies the name. reportExpose returns false when enableReport is off or when shouldSkipReport says to skip, and otherwise runs the task and returns true. A negative reportInterval reaches the skip check as 0. Removing a listener with a null listener or an unknown key does nothing.